SmokeTrail still calls the old entity API names: setLevel(-1) for the frame mode, setDirection/getDirection for facing, isProjectile, paint for its own drawing, and makeHitbox plus moveHitbox for its damage box. The shared sprite and object classes now use one set of names, and Missile and HomingShot already follow them. SmokeTrail should match so it builds and behaves like the other projectiles.

SmokeTrail takes its owner's direction at construction. While its timer runs down from 20, it moves 16 units right when direction is 0 and 16 left otherwise. Each tick it applies a hitbox at (-32, -80, -8) sized 64x80x16 with the level and a value of 4. Every fourth tick it spawns an effect sprite of type 4. Its paint override draws a dark fill relative to the camera. The shared objects now expose getFacing/setFacing, setFrames, createHitBox, attack, isTrackingChildren and drawVisible. Billboard.paint now translates the canvas to the object and then calls drawVisible. If SmokeTrail kept overriding paint, it would bypass that translation and the show delay, so its drawing belongs in drawVisible.

The hitbox call needs care. The old moveHitbox took extra arguments (0, 0, level, 0, 4, true). Missile and HomingShot call attack(box, 0 or 1, level, 0, 4 or 2), so I use attack(box, 0, getLevel(), 0, 4). That assumes the dropped zero and true flag have no meaning the new signature loses, and I should confirm it in ItemGroup. A test should check four things: the trail moves by ±16 according to facing, it hits creatures in the box with the level damage for 20 ticks, it spawns the effect every fourth tick, and it hides when the timer reaches zero.